The WeChat-exchange card's view holder clears a message's local mark after a failed answer using its own copy of the reset call. Two other card holders carry the same copy. All of them should share one reset behaviour so they cannot drift apart.

Today onModifyFailed in this view holder calls updateMessageLocalExtension with an empty string. It passes success and failure callbacks that do nothing, then shows the retry toast. CustomSendInterviewViewHolder.clearLocalStatus has the same inline block. CustomExchangeWeChatViewHolder already has a private clearLocalState that makes the same call and is documented as the way to make the buttons usable again and have the next bind ask the server. Since that method touches no instance fields, I can make it package-visible and static and call it from both other holders. That is simpler than adding a new shared utility class. It does assume the three holders live in the same package, which I still need to check.

Behaviour should stay identical. The local extension is cleared to empty, and the toast still shows here after the clear. The callbacks still swallow errors, as before. A test should confirm that a failed modify leaves the message's local extension empty and shows the toast.